The auth repository no longer builds against the current network and session code. The API result type now exposes its payload as `data` and its error as `cause`. The account response has no username or account id. Subscriptions carry `renewsAt` and `status`. Notes are keyed by `tokenId`. The `consumeAsFlow` import also points at the wrong package. In addition, DI and the push service expect to reach the server client and session store as `apiClient` and `sessionStore`, and app startup needs a way to learn who is signed in. The repository should compile again and serve all of these callers.

Today `ImageReaderWrapper` keeps its server client and session store in two loosely typed fields, `source` and `state`, and casts them to `ApiClient` and `SessionStore` wherever they are needed. Login, register, account info, subscription, notes and team all branch on the API result. They read the payload through `value` and the failure through `throwable`, and they read account DTO fields that no longer exist. The import of `consumeAsFlow` from the channels package also fails. It has to come from `kotlinx.coroutines.flow`.

Most of the work is renaming to match the result type: `value` becomes `data` and `throwable` becomes `cause`, in every `ApiSuccess` and `ApiFailure` branch. The account DTO needs more thought. It no longer carries `username` or `accountId`, so `AccountInfo` needs another source for both. The username is already on the device in the stored credentials, so I take it from `storedCredentials()`. If nothing is stored, it becomes an empty string rather than null, because `AccountInfo.username` is non-null. For `accountId` I use the account's `apiKey`. That field is nullable in `AccountInfo`, so that is fine. `NoteMeta` keeps its `id` field but is now filled from `dto.tokenId`.

The subscription mapping is the part I am least comfortable with. `expiresAt` now comes from `renewsAt` and `period` from `status`. The first is close in meaning. The second is a status string placed into a field called period. I keep the `Subscription` shape as it is, so the settings screen does not change, but the screen's labels probably need a look. `SubscriptionTier.parse` still falls back to credits for an unknown or missing tier.

DI and the push service ask for `apiClient` and `sessionStore` by name. I could retype `source` and `state` directly. However, those fields probably belong to the `SeekHandler`/`ImageReaderProxy` side of the class, and retyping them could ripple outward. Instead I add two properties whose getters cast and whose setters write back to the same fields. That keeps a single store, and the existing casts inside the methods keep working untouched. A setter call is therefore visible through `source` and `state`, and a test should check that.

Startup also needs to know who is signed in. The session package models this as a sealed `Credential`, with `InitialSession` before anything is read and `NoCredentials` when nobody is stored. I add a suspend `restoreSession()`. When stored credentials exist, it returns an authenticated user built from their username. Otherwise it returns `NoCredentials`. It never returns `InitialSession`, because the caller holds that state until this call finishes. It also does no server round-trip, so an expired API key will still count as signed in until a request fails. Separately, DI refers to this class through a `WorkerDependencies` alias, so its package and name must stay put.

Tests should cover several points. `restoreSession` should give `NoCredentials` with an empty store and the stored username once credentials are saved. Account info should report the stored username and use the API key as the account id. Notes should carry the token id. A subscription with a missing tier should parse as credits. Every failure branch should surface `cause` unchanged through `Result.failure`. Register should still persist the generated password and set remember-me after a successful login.